Robolectric test setup is duplicated. HomeTest and the Launch helper each register a fake network-stats service, stub telephony, grant permissions and force AsyncTasks to run inline, and the shared TestDevice helper does much the same. The setup should live in one place so the tests stay consistent and easy to maintain.

HomeTest's @Before calls Launch.host and then ShadowPausedAsyncTask.overrideExecutor(Runnable::run) before building HomeActivity. Launch.host builds its own DeviceNetworkStats, registers it with ShadowServiceManager, and sets the subscriber id, SIM state, READ_PHONE_STATE and usage-stats app-op by hand. TestDevice.install already registers a fake device, sets the usage-stats app-op, saves SIM preferences and overrides the AsyncTask executor. So the executor override in HomeTest is redundant once Launch.host delegates to TestDevice.install. I also want TestDevice to store SIM info through SimInfoStore.saveSimInfo, the same path the permission screen uses, rather than writing the "MultipleSim" keys directly, so the fixture cannot drift from real behaviour.

Launch.host will call TestDevice.install and record mobile usage against TestDevice.SIM_ONE. I'm dropping the literal subscriber id from its comment. Launch.start loses its own override too. In HomeTest I remove the override call and its import. The existing assertions then show whether tasks still run inline and the SIM data still appears.